The lists data mapper no longer builds against the domain models it fills. The list data and collaboration state types now use different field names from the ones the mapper passes, and the use cases and UI mappers already read the new names. The mapper should build these models with the current field names and keep the same mapping behaviour, so the saved-lists module compiles and list details and collaboration info reach the screens unchanged.

Today ListsDataMapper builds each ListData (the favourites entry and every entry in dto.lists) with imageUrl, propertyIsInList and collaborationType. Callers now read listImageUrl, propertyPresentInList and type: UnsavePropertyUseCase reads this.listImageUrl and this.propertyPresentInList, and PropertyListMapperUi reads it.type and it.propertyPresentInList. So the mapper's named arguments no longer match. The same is probably true of toCollaborationState: it passes shareAccessUrl, currentUser and hasReachedMaxCollaborators, and I expect those have become invitationUrl, user and limitReached. I still need to confirm that against the CollaborationState and CollaborationCapability.Supported declarations before renaming.

The fix is only to rename the arguments. I don't want to add aliases or keep the old names, because the other modules have already moved to the new names. The values must stay exactly as they are. The favourites entry stays isFavourites = true with Solo. A regular list is Collaborative only when it.type equals TYPE_COLLABORATIVE. limitReached keeps the >= comparison against MAX_LIST_COLLABORATORS, so a list at exactly the maximum still counts as full. Permissions still go through mapNotNull. A mapper test should pin each renamed field to its DTO source. It should cover propertyIsFavourite feeding propertyPresentInList for favourites, the collaborative/solo split, and the collaborator-limit boundary at exactly MAX_LIST_COLLABORATORS.